The runnable that syncs the main screen's VPN state and moves the bottom sheet is hard to follow and fragile. It works out whether the tunnel is up by reaching into the VPN manager's connection internals. It also talks to the live state and the sheet behaviour through members whose meaning is unclear.

The VPN connection code is being reworked, so this reach-in will stop compiling. The runnable should ask the view model whether the VPN is up and use the ordinary LiveData and bottom-sheet APIs. The visible behaviour must stay the same: UP or DOWN is published only when it changes, and the sheet peeks at the right divider.

Today, kind 0 of MainLayoutRunnable computes "up" itself. It takes the connection from model.vpnManager and counts the tunnel as UP only when connection.backend.activeTunnel is that same tunnel. It then reads the current value of liveState through a field called e, treats a value equal to LiveData.k_3 as no value, and publishes through a method called k. The other kinds set the peek height through sheetBehavior.B, using the sheet's top plus the divider offset. The opaque names make this hard to check, and the inline up check duplicates logic the view model already has: VpnToggleListener already calls vpnViewModel.isVpnUp().

The immediate need is that the VPN manager is becoming ServerLoader, which holds a StateHolder rather than the old Connection type. Any code that walks vpnManager.connection breaks. I could re-point the inline check at the new holder fields, but that keeps a second copy of the "is it up" rule. Calling model.isVpnUp() puts that rule in one place. I also type liveState as MutableLiveData of VpnViewModel.VpnState and use getValue and setValue, matching the type and the setValue calls VpnToggleListener now uses. The sheet behaviour is reached through the activity's bottomSheetBehavior field with setPeekHeight(top, true).

The main edge case is the "no value yet" state. The old code mapped the sentinel to null before comparing. getValue() already returns null when nothing has been set, so vpnState.equals(current) is false and the first state gets published, as before. When the state is unchanged, setValue is skipped, so observers are still not re-notified. setValue must run on the main thread. This runnable is probably posted there, but that still needs a look. I also need to confirm that isVpnUp() applies the same active-tunnel comparison the inline code did, and that MainActivity exposes bottomSheetBehavior under that name.

A test should pin down four things. Kind 0 with the VPN up and no prior value publishes UP exactly once. Running it again publishes nothing new. With the VPN down it publishes DOWN. For kind 1 and the premium branch, the peek target equals the sheet root's top plus getDividerTop() of the matching sheet view.